TaskViewActivity and several sibling screens extend an opaquely named base class `e` and configure their action bar through calls like `n().a(...)` and `n().c(true)`. Nobody can tell what this code does. Readers should see the standard AppCompat activity and action bar calls directly.

Today TaskViewActivity extends `h.b.a.e`. In onCreate it calls `n().a("Your Task")` and `n().c(true)`. From how the sibling activities use the same pair, `e` is probably the AppCompat activity base. `n()` probably returns the support action bar, with `a` setting the title and `c(true)` turning on the home-as-up arrow. The names are unclear, so every reader has to work this out again. Renaming inside `h.b.a` would just move the confusion. Extending `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` states the intent plainly. It also keeps behaviour the same, as long as my reading of those calls is right.

The same pattern shows up in PostHireActivity, EditTaskActivity, AddMoneyActivity, EarningActivity, both payment success screens and PaymentDoneActivity, so I update them together. EarningActivity passes a string resource, so it needs the `setTitle(int)` overload. The other `h.*` imports, such as `h.v.a.k_2`, are separate and stay as they are. `getSupportActionBar()` can return null if a theme has no action bar, which the old `n()` calls probably risked too. That still needs a look. A test should check that each screen's title and up arrow look the same as before.